Notifications that fetch the sender's avatar to use as a large icon open a network stream and never close it. Each notification can leave a connection and its resources hanging. The stream should be closed once the avatar bitmap is decoded, including when decoding fails.

In NotificationHelper there are two places that load the avatar. Each opens a URL connection with the authorization header taken from PrefsHolder, gets its input stream, and passes it to BitmapFactory.decodeStream. One builds an IconCompat from a circle-cropped bitmap. The other calls mBuilder.setLargeIcon directly. Neither place closes the stream, so each avatar load leaks it, and notifications can fire often. The fix is to wrap the decode in Kotlin's use, so the stream closes after decoding, or if decoding throws.

A try/finally would also work, but use is shorter and already handles close errors. Closing only the stream, not disconnecting the connection, probably fits here, since both call sites work with the plain URLConnection type. The existing catch blocks still catch any failures, and circleCrop still receives whatever the decode returns. The lines don't show how it handles a null bitmap, so that needs a look. A test should check that the stream is closed after a successful decode and after one that throws.